The topic pop-up dialog (the one showing either the topic card with a watch button or the agent invitation view) no longer fits the shared code it depends on. Its view model, the toast helper and the view-visibility helper have moved to a simpler shape, so the dialog fails to build and holds up the wider cleanup. Please bring the dialog in line with those helpers without changing what users see. The same cover, title and room ID should appear, the teen-mode warning should still show, and both buttons should still select the right live room and open the right page.

Today `initView` pushes three values from the fragment arguments into `H5TopicInDialogViewModel` through `postTopicBean`, `postTopicUrl` and `postTopicMZBId`. It then reads them back through `getTopicBean()`, `getTopicUrl()` and `getTopicMZBId()`. Whether the topic bean has a `url` decides the layout. With no URL, `llTop` shows the title and cover, and `tvBtn` either opens the live page or saves a login path. With a URL, `agentInvitationView` shows the title and "直播间ID：" plus the zbId, and its button builds a URL carrying the user id. The teen-mode warning goes through `common.ToastHelper`, and visibility goes through a top-level `setViewVisible(view, flag)`.

The dialog no longer matches any of these. The view model is becoming plain state holders, probably plain properties with no observable wrapping. The toast helper now lives as `Toaster` in `app.util2`, which other screens already import. `setViewVisible` from `app.util` is now called on the view it acts on. So this work is mostly mechanical. The topic bean and URL become direct assignments and reads on the view model, `ToastHelper.showShort` becomes `Toaster.showShort` with the same text, and the two visibility calls become receiver-style calls on `llTop` and `agentInvitationView`.

The live-room ID passed as `ARG_ZB_ID` needs a decision. It is read in only one place: after the agent invitation button's click logic, to call `LiveRoomNotificationUtils.selectZbid`. I could add a third property to the view model just to hold it, but that stores a copy of something the fragment already keeps in its arguments bundle. I prefer to read `arguments?.getString(ARG_ZB_ID)` directly at click time. The bundle outlives the click, so the value is the same one that would have been posted earlier, and the view model stays limited to what the layout actually binds.

Null handling has to stay the same. If `arguments` is null, nothing is assigned, so the topic stays null. Its `url` then reads as null-or-empty and the dialog falls into the `llTop` branch with empty text, as before. A missing `ARG_ZB_ID` just skips `selectZbid`. The `tvBtn` path still uses the topic's own `zbId`, not the argument. `llTop.visibility = View.VISIBLE` stays next to the helper call and is harmless. The login branch now passes the plain `url` value to `VzanSPUtils.setTopicLoginPath`, which takes the same possibly-null string it took before.

Outside this file, the view model needs mutable `topic` and `url` properties, and any other callers of the old post and get methods need a look before those methods go. If anything observed the old values, that observation needs checking too, since plain properties will not notify it. The `common.ToastHelper` import goes away here. Whether other users of it remain is a separate question.

A test should pin down both layouts. A topic without a URL should show `llTop` with its title and cover. A topic with a URL should show the invitation view with the room-ID text. In teen mode, tapping `tvBtn` while logged in should show the warning and open nothing. Tapping the invitation button should call `selectZbid` with the `ARG_ZB_ID` value from the arguments, and should not call it when that argument is absent. Finally, tapping while logged out should store the topic URL as the login path.